The MVVM screens, such as the user privacy and notification settings activities, reach their view model through a terse `vm` accessor. Subclasses should use the clearer `viewModel` name throughout, with each screen keeping its existing switch and posting behaviour.

Here the privacy screen uses `vm` in two places. It observes `settingLiveData` and only writes the activity tracking switch when its state differs from whether `activityTrackingFlag` is 1, with null data reading as off. Its checked-change listener calls `postData` with the new flag, but only when `buttonView?.isPressed` is true. The change is probably driven by the view model accessor on `BaseMvvmActivity` being named `viewModel` instead of `vm`. Every subclass has to follow, or it won't compile. I still need to check the base class itself.

I'm only renaming the references. Keeping `vm` as an alias would leave two names for the same thing, so I won't. The notification settings activity needs the same rename, and so does any other subclass that uses `vm`. The observe and post logic stays exactly as it is. A test should confirm that a pressed toggle still posts the flag and that programmatic updates do not post.